The coroutine collector for bookmarked Realm results leans on an unclear helper, T3.f_2.M, to check the resumed result, and it implements a raw Function2. That makes the code hard to read and inconsistent with the other coroutine bodies. It should use the standard Kotlin result check and typed interfaces.

BookmarkedResultsCollector extends SuspendLambda and implements Function2 with no type arguments. Its invokeSuspend starts by passing the incoming result to T3.f_2.M. From the position of that call, it probably rethrows a failed Result. Then it reads the ResultsHolder out of realmResult. The helper's name says nothing, and the same call sits in SyncJob's three branches. The intent there is what kotlin.ResultKt.throwOnFailure states directly. So I swap in throwOnFailure here and in SyncJob. I also parameterize the interface as Function2<Object, Object, Object>, which matches the new coroutine classes such as ElapsedWaitAction and NotificationArchiver.

I don't make a local wrapper, because the standard call is already used elsewhere and carries its own meaning. Related cleanup elsewhere: IdSetCoroutine must call super before assigning fields, and it should use create instead of c. A test should check two things: a failure result makes invokeSuspend throw before the holder is touched, and a success result still processes the results as before.